The event detail fragment is hard to read because it talks to the Compose runtime, the lifecycle ViewModel machinery, Navigation and the Kotlin standard library through short, meaningless type names. These include a03, d36, ys2, h32, bn0, in0, jl0, x63, tj0, rv2, hn4 and uf0. Reviewers have to guess what each one is before they can reason about the composition or ViewModel wiring.

The fragment should instead use the real library types, as the other screen fragments are starting to. Nothing the user sees should change: same ViewModel, same screen, same navigation.

Right now the constructor builds the ViewModel delegate from a lazy owner made with `tj0.P(rv2.NONE, …)`. It uses a class handle from `hn4.a(DetailEventViewModelImpl.class)` and wraps the result in `a03`. The three private render bodies take a `bn0` composer and cast it to `in0`. Each one gates its work on `P(changed & 1, shouldRender)`, falls back to `S()`, and returns `d36.a`. `onCreateView` sets the content through `new jl0(lambda, true, -1861820584)`. The event screen gets its controller from `x63.B(host)`. From their use, these stand for:
- `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `Reflection.getOrCreateKotlinClass` and `KClass`
- `ViewModelLazy`
- `Composer` and `ComposerImpl`
- `shouldExecute` and `skipToGroupEnd`
- `Unit.INSTANCE`
- `ComposableLambdaImpl`
- `FragmentKt.findNavController`

`h32` is used as a producer with no arguments, so it is `Function0`.

I want to reference those real types directly. Keeping the short names, or adding local typedef-like wrappers, would not help anyone reading the file. The sibling fragments, such as the review write, product register and cast search result fragments, are moving to the same androidx and kotlin imports. Doing this file the same way keeps them consistent.

The part that needs care is argument order, because the short forms did not put parameters where the real API does. The gate was `P(flags, changed)`. The real `ComposerImpl.shouldExecute` takes the boolean first and the int second, so each call becomes `shouldExecute(shouldRender, changed & 1)`. The review write fragment already makes the same swap in its own gate. The content wrapper was `jl0(lambda, tracked, key)`, while `ComposableLambdaImpl` takes key, tracked, block. The key must stay -1861820584 and tracked must stay true. Getting either order wrong would either fail to compile or quietly change skipping and recomposition behaviour, so I'll check each call against the library signature.

The ViewModel setup should stay exactly as it is:
- the lazy owner still uses the NONE mode
- the extras producer still gets null as its first argument
- one owner lazy still feeds the store, extras and factory producers

The helper classes `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryProvider` are now typed as `Function0`. I need to confirm they actually implement `kotlin.jvm.functions.Function0`. `viewModelDelegate` becomes a `Lazy`, so `getViewModel` probably reads `getValue()` and casts, and that still needs a look.

The public entry points `renderThemedContent`, `renderEventScreen` and `renderScaffoldContent` are called from `DetailEventContentLambda`, which lives in another file. Their signatures change to take `Composer` and return `Unit`, so that lambda class has to be updated to pass a `Composer` and expect `Unit`. The render bodies keep their remaining references unchanged:
- the themed and scaffold content is still wrapped with `iy8.z` and keys 1120808040 and 821103020
- the scaffold content is still drawn through `q11.i`
- `composeView` still uses the `yf1.Y` composition strategy

I leave those for a later pass rather than guess their identities here.

For verification, the build has to compile against the real Compose, lifecycle and navigation artifacts. That catches most mismatched signatures. Beyond compiling, a test should check three things. The fragment must resolve a `DetailEventViewModelImpl` scoped to itself, so data set through `setData` and refreshes reach the screen. The composition must render the event screen with a working `NavController`. The content must still skip correctly when the low changed bits equal 2. A screenshot or UI test that opens the detail page for each page type would confirm nothing visible shifted.